A value reference whose conditions mix OR and then AND, such as "where ErrorType=READERR OR where ErrorType=DIERR AND where ErrorMessage=second", is parsed wrongly, so the intended error entry is not selected. Conditions should be read one by one, left to right, whatever their connectors.

In ValueFrom's condition parsing, each pass finds the next "where", "=", AND and OR from the current start. The branch that ends a condition's value at AND is taken whenever an AND exists anywhere ahead, even if an OR comes before it. The existing comment says this outright. With OR before AND, the first condition's value runs from the '=' all the way to the AND, swallowing "READERR OR where ErrorType=DIERR". It is also flagged as an AND connector. The second condition is lost, and the reference cannot match the DIERR entry.

The fix is to take the AND branch only when there is no OR ahead or the AND comes first, and otherwise fall through to the OR handling. Whichever connector is nearer then decides both where the value ends and which connector flag is set. I also update the comment. AND-only and OR-only strings behave as before. For the test, I build responses with FVERR "first" and DIERR "second" and check that the ErrorMessage resolved into the inquiry is "second".